The favourites search has two problems. It lists inactive products that the user has favourited; P12, which is marked inactive, shows up there. It is also not known to be safe to close the search before its list finishes loading. Only active products should be offered, and the search should accept being closed at any moment. Afterwards the app should keep working, and opening the search again should show the right list.

The catalogue search already keeps inactive products out, and its test says that P12 stays out. The favourites search, opened with topoClickDireita from the favourites screen, probably builds its list from the full set of favourites without checking whether each product is active. So a favourited P12 appears in it and can be found by its description. That list appears to load after a delay of around 300 ms. If the fragment is closed with topoClickEsquerda before then, the late load probably lands on a fragment that has already gone. I still need to check whether the load guards against that or could crash.

The fix should be to filter the favourites search list the same way the catalogue does, not to unfavourite inactive products. The favourites screen itself still lists "P01,P12", so that choice stays with the user. The delayed load should be dropped once the fragment is detached. I am adding a test to FavoritosTest: favourite P01 and P12, open the search, and close it after 100 ms. After 500 ms, containerFavorito must be empty. Reopening it must list only P01, and typing P12's description must leave the list empty. The adapters' sub text is also cleared in the else branch, so a recycled row never shows a stale category.